The settings panel's icon-rendering code picks behavior by bare action numbers such as 1004, 1008, 1012 and 1022. Readers cannot tell which action each number means without looking it up elsewhere, and the numbers can silently drift from the rest of the app. The same action codes should be referred to by their names here, consistently with the rest of the app, and the icons should render exactly as they do now.

In PanelSettingFragment the icon setup switches on item.getAction(). Five codes (1004, 1005, 1006, 1007, 1010) set image level 1. Code 1012 sets the level from isChecked and labels the slot "Sound Mode". Code 1008 does the same with "Screen Rotation". Afterwards, 1022 rotates the icon 90 degrees and every other code resets rotation to 0. The comments repeat the raw numbers too. The popup, the service and the ActionItem docs are switching to named constants in com.lornerex.constant.ACTION. This fragment should use the same names so the mapping lives in one place: LOCATION_KEY, WIFI_KEY, AIRPLANE_KEY, BLUETOOTH_KEY, FLASHLIGHT_KEY, SOUND_MODE_KEY, ROTE_KEY and BACK_ACTION_KEY.

Case labels need compile-time constants, so the ACTION fields probably have to be static final ints. The fragment may also need the import if it is missing. I'll reword the comments to name rotation, sound mode and back instead of numbers. Each constant must equal the literal it replaces, or a case will quietly move to a different action. A check worth doing is that each named case still produces the same level, label and rotation it did before, especially BACK_ACTION_KEY's 90-degree turn and the reset to 0 for everything else.